The backup deserializers wrap every decoded field in an explicit cast to the type the field already has: the producer, playlists, favorites, customizations and settings of a backup document, plus the same pattern in the related backup serializers and a couple of helpers. The casts add noise and likely compiler or IDE warnings. Please remove them without changing how backups are read.

In the deserialize loop, each case calls input.decodeSerializableElement with a serializer and the previous value, assigns the result, then sets the matching bit in dec. Cases 3 to 7 set bits 8, 16, 32, 64 and 128. Each result is cast to BackupProducer, List, BackupCustomizations or BackupSettings first. decodeSerializableElement is generic and returns the serializer's element type, so with BackupProducerSerializer.INSTANCE, BackupCustomizationsSerializer.INSTANCE and BackupSettingsSerializer.INSTANCE the casts should be redundant. I'm only dropping the casts. The case structure, dec bits and break at the end of each case stay as they are, so decoding should behave the same.

The risky spots are playlists and favorites, which go through childSerializers[4] and childSerializers[5]. If that array's element type is raw or wildcarded, the call returns Object and the assignment stops compiling. I need to check its declaration, and the same arrays in BackupCustomizationsSerializer, before relying on inference. The sibling serializers, LanAddressFinder's iterator and BackupArchive's first-line lookup get the same cleanup. A test should decode a full backup document, with and without optional sections, and get the same objects and field masks as before.